The component palette does not clean up after itself. When the palette is torn down, the complications preview overlay is left alive, and it stays registered for mouse-click and project-close events. The test-bot registry keeps stale complications entries and tries to remove a control name that does not match. The digital clock palette command also picks its default text with a string identity check, so it can pick the wrong time format for the project type. Disposing the palette should release everything it created, and the default clock text should follow the model root's type correctly.

Three problems show up in Palette. First, the digital clock command compares `Project.getCurrent().getModelRoot().type != "normal"` by reference. Unless the string happens to be interned, a "normal" project can fall into the ambient branch and get `ambientTimeType[0]` instead of `timeType[0]`. I'll switch to `!"normal".equals(...)`. Putting the literal first also means a null type goes to the ambient branch instead of throwing. Second, the dispose path unregisters "control.components.animation.popup". The complications controls probably need to be unregistered instead, so I'll remove "control.components.complications" and "control.components.complications.popup". I still need to check where these names are registered to confirm they match.

Third, `compPreview` is never disposed alongside `compDropdown` and the other widgets, so I'll dispose it there. Disposing it is not enough on its own, though. Previewer registers itself with EventManager for "MOUSE_CLICKED" and "project.closed" and never unregisters, so a disposed previewer would still receive events and call `setVisible` on a dead widget. I'll make Previewer a DisposeListener that removes both listeners in `widgetDisposed`, rather than having Palette reach into it. A test should check that the clock text matches the project type, that no Previewer listener stays registered after the palette is disposed, and that the complications test-bot entries are removed.